Toast calls in the password-change screen, and in other screens, go through an overloaded `ToastUtils.show` that accepts either literal text or a string resource id. The resource form is also spelled `showRes` in places. Callers should say explicitly whether they pass text or a resource id, consistently across the app, without changing what users see.

Today the modify-password submit path toasts "请完善信息!" via `ToastUtils.show` with a String. `onPasswordModified` does the same for the success message "密码修改成功". It passes `R.string` ids to the same `show` name for the too-short and mismatch prompts, so which overload runs depends only on the argument's type. An int passed by mistake would be taken as a resource id without any warning. Elsewhere `showRes` and `showResId` both appear, so the naming is already inconsistent. I'll switch String messages to `showText` and resource ids to `showResId`, so each call states its intent. Keeping the overload and only adding comments would not stop misuse.

The validation logic stays exactly as it is. That means the empty check on the trimmed fields, the new-password length check against 6, and the case-sensitive `TextUtils.equals` gate before `presenter.modifyPassword`. `onPasswordModified` still finishes the host activity. The same rename has to go through ResetPasswordFragment, SignUpFragment, SignUpActivity, CommentReplyRootView, AccountActivity and probably other callers too. After that, the old `show`/`showRes` names should probably be dropped, so that a build catches any caller still left. A test should check that each branch shows the expected text or resource. It should also check that only matching passwords reach the presenter.